When the network diagnosis is started more than once in quick succession, the calls share a single subscription slot. When an earlier run finishes or fails, it can cancel the later run's work. Also, nothing is cancelled when the model is destroyed, so results may still arrive afterwards. Each run should finish or fail on its own terms, and destroying the model should stop any pending run.

Right now the anonymous Observer in the diagnosis chain stores its Disposable in the shared `disposable` field during onSubscribe. Both onError and handleResult then dispose whatever that field holds and set it to null. The existing comment already says a second call overwrites the field before the first finishes. So when the first run completes, it disposes the second run's subscription, and the second run's callback to aVar probably never fires. On top of that, onDestroy is empty, so a run in flight keeps going after the model is torn down.

I'll give the Observer its own `ownDisposable`, set in onSubscribe next to the shared field. onError and handleResult will dispose only `ownDisposable`, and they clear the shared field only when it still points to this run's subscription. Then an older run can't wipe out the reference to a newer one. I'm not dropping the shared field, because onDestroy needs it to cancel the most recent run. onDestroy will dispose `disposable` if it is non-null and not yet disposed, then null it. One limit: if several runs overlap, onDestroy only reaches the latest, and the earlier ones are left to finish by themselves. Tests should cover two overlapping calls where the first completes first and the second still delivers to its callback. A test should also check that onDestroy during a pending run stops delivery.